When a host app opens the player through the SDK entry (state 2, or the free and VIP play paths), the player is handed the logged-in user's uid as the book "id". Favourites and play history therefore land under the wrong id. A book favourited there marks the next book opened as a favourite too, and history merges different books. Each book should be tracked under its own id.

Every place in JsSDKEntryMannager that starts PlayingActivity puts "id" as uid + "". That covers the state 2 entry, the VIP branch that reuses mUrl, and the two free-play branches for the list beans. The existing comment even calls it the server's uid as text, the form the player reads. The entry never learns a book id, though. It only has mUrl, the book's address. The player probably prefers an explicit "id" extra over the id of the detail it loads, so every book opened this way shares the user's uid. Favouriting one book then makes the next look favourited, and history entries collide.

I considered looking up the real book id in the entry. I have no reliable source for it there, and the detail the player loads already carries it. So the simplest fix is to stop sending "id" at all and let the player fall back to the loaded detail's id. I still need to confirm that PlayingActivity actually does that when the extra is absent. "photo" stays as the caller's avatar. The test should open two books through the entry, favourite the first, and check the second is not selected. It should also check that history lists both titles, and that the player's controls and duration still show.